The sign detail screen still depends on the old device-ID and MIME-type utility classes. The rest of the app has moved to one consistent set of helpers, for example token handling now goes through AppHelper. The screen should use the project's current helpers for both jobs. Opening a non-image attachment must still pick a suitable viewer by its file type. The attachment download request must still send the device identifier as `clientImeiNo`. This keeps the screen building against the consolidated utilities and stops two parallel helper sets from drifting apart.

SignDetailActivity uses the older utilities in four places. It keeps a `mimeHelper` field of the old MIME helper type and creates it in setup. When an attachment is not a JPG, PNG, JPEG, GIF or BMP file, the open-file path calls the static `getMimeType(extension)` to get the type for the ACTION_VIEW intent. The download path builds the watermark download URL and fills `clientImeiNo` from `DeviceUtil.getImeiNo(activity)`. Elsewhere, the token calls in the affix-save listener and the login callback are moving onto AppHelper. So the aim is one set of helper classes, and this screen is still tied to the old names.

The fix is to point the imports, the field type, the constructor call and the static call at the current MIME-type utility, and to take the device identifier from the current device-ID helper. I could move these functions into AppHelper as well, since that is where the token work went. But the project already has dedicated classes for the device identifier and for MIME lookups. Folding more unrelated work into AppHelper would make it harder to find things. The field and its construction stay, even though the lookup is static. Removing the field is a separate cleanup.

The main risk is the device identifier. `getImeiNo` and the new helper's `getDeviceId2` may not return the same value, or behave the same when permission is missing or the device gives no IMEI. The server probably uses `clientImeiNo` in the watermark or for audit. I still need to check what `getDeviceId2` returns, and that it never returns null, because a null would go into the URL as the text "null". I should also confirm the new MIME utility gives the same result for unknown extensions. The try block around starting the viewer depends on a usable type.

Other screens that import the old device or MIME helpers need the same treatment before the old classes can be removed. That search still needs doing. A test should check that the download URL carries the value from the new device helper in `clientImeiNo`. It should also check that a non-image attachment, such as a PDF, still resolves to the expected MIME type and launches the viewer.